In both search screens, a few comments describe what the code used to be rather than what it does now. One mentions an unclear name, p(), and another says what the Area entry once opened. They should state only current behaviour, so readers are not misled.

The code in Search_Activity2 already works as intended. It enables the toolbar's up arrow with setDisplayHomeAsUpEnabled(true), and when the tapped text equals the co2_Are_C string it launches Area_Converter. Only the comments are a problem. The up-arrow comment refers to p() and to an earlier state, and I can't tie p() to anything a reader would recognise. The Area comment says the entry used to open Angle_Unit_Converter, which describes a past bug rather than the present mapping. Search_Activity has the same two comments, so I'll fix both files together and keep their wording consistent.

I'll shorten the up-arrow comment so it just says the arrow matches every other screen. The Area line is self-explanatory, so I'll drop its comment entirely rather than rephrase it. The Language screen has a similar remark about a preference key it used to read, and that should get the same cleanup. Because nothing executable changes, there is no new behaviour to test. An existing check that the Area title still opens Area_Converter would be enough.